The scrolling text view in the news reader is hard to read and maintain because its font setup, drawing calls and key handling use bare numbers like 0, 1, 8, 16, 20, 24 and 48. A reader has to know the MIDP tables by heart, or trust scattered comments, to tell which font size, style, anchor or key is meant. The code should say what it means through the named MIDP constants, the same way the other canvases are being cleaned up. Fonts, text alignment and the '0'-key menu must behave exactly as they do today.

The text canvas picks a font in its size setter from three branches. Size 0 uses face 0, style 0 and size 8 for the body and bold style 1 for the header. Size 1 uses size 0. Anything else uses size 16. The constructor sets the same small defaults before setFontSize() and loadColors() run. When painting, it draws the header background and images with anchor 20 and the header title and body lines with 20 or 24, depending on whether Messages.languageIndex is above zero. In keyPressed it compares keyCode with 48, and a comment explains that 48 is the '0' key. Nothing is broken. The problem is that none of these numbers explain themselves. It is easy to misread "size 0" as the smallest font, when in MIDP 0 is actually SIZE_MEDIUM.

I want each literal replaced by the MIDP constant it already stands for, so the compiled behaviour does not move at all. In Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. In Graphics, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP | LEFT and 24 is TOP | RIGHT. Canvas.KEY_NUM0 is 48. All of these are compile-time constants, so the values passed to getFont, drawImage, drawString and drawChars stay the same. The class extends Canvas, so KEY_NUM0 can be used without qualification.

I could instead add my own named constants to this class, or keep the numbers and write more comments. The first duplicates the platform API and invites drift. The second is what makes the code hard to trust now. The explanatory comment for key 48 becomes redundant once the code names the key, so I drop it. The comment above the right-to-left branch that says the anchor is TOP|RIGHT can stay, since it now matches the code word for word. The comment about defaults in the constructor stays as well.

The edge cases I need to watch are the mapping for the middle size, which must become SIZE_MEDIUM and not something that looks "second smallest", and the anchors, which must keep TOP on every call. The right-aligned calls must keep RIGHT rather than flip to LEFT. Getting one bit wrong would either shift the layout or make the implementation throw IllegalArgumentException for a bad anchor. The bold header font in each branch must keep the same size as its body font.

The same cleanup belongs in the sibling canvases, and they are being done alongside this one. CList and CImageView get named font constants. MenuCanvas gets KEY_POUND and KEY_NUM0 in place of 35 and 48. The command definitions in PageListController and PrivateMessages move from numeric command types to Command constants. The text field in TvGuideScreen uses TextField.NUMERIC. In this file, nothing outside the literals needs to change.

A test should pin down that behaviour is unchanged. For each of the three size settings, the body and bold fonts should report the same face, style and size as before: small, medium and large in that order. Painting in both language directions should place the header and body text at the same positions. Pressing the '0' key should still open the canvas menu through CNewsViewApp.showCanvasMenu. Comparing the compiled class's constant pool or bytecode against the old build would also confirm that nothing moved.